When a user starts a video download on the details screen and then leaves with back before it finishes, the file is still saved in full. But it never shows up in the Downloads list, because no downloads row is recorded for it. A finished download should appear in the Downloads list whether or not its details screen is still open, without creating duplicate entries.

Right now `end` in DownloadService sets the task's ended flag, deletes the file when the download is not complete, and broadcasts STATUS_COMPLETE or STATUS_CANCELED. It never touches the database. The downloads row therefore probably depends on the details screen reacting to the completion broadcast. Once that screen is destroyed, no one records the row, and DownloadActivity has nothing to list. The service is the one party guaranteed to see every completion, so I'll write the row there, in the complete branch of `end`, before sending. I don't want to rely on the screen reloading later, because it may never be reopened.

To stay consistent with the details screen, I'll skip videos whose category or title is null or blank. Before inserting, I'll call `checkIsDownloaded` on the id, category and title. If the details screen also inserts a row while it is open, that check keeps the two paths from producing a duplicate. The helper uses `sContext`, because `end` is static and runs under the class lock. It also closes the DatabaseHelper afterwards.

The tests should pin down two things. First, the normal flow still leaves exactly one row. Second, a download whose activity is backed out and destroyed mid-transfer completes with the full file, raises the row count to two, and both titles appear in the DownloadActivity list.